In the spin-link screen, the list of spin rewards is stored in fields named after coins, and so is its adapter. This is misleading when reading or maintaining the code. The fields should be named for spins, matching what they hold and the view model variable already called spinsViewModel.

SpinLinkActivity keeps a List<SpinCoinData> called coins and a RewardsAdapter called coinsAdapter. In onCreate it builds the adapter over that list and attaches it to the reward_list RecyclerView. The local view model is already called spinsViewModel, so the coin naming is a leftover that makes the activity read as though it shows coins. I'm renaming the two fields to spins and spinsAdapter. Their types, public visibility and how they are wired to the RecyclerView stay the same. The field type SpinCoinData keeps its name, because only the activity's fields are in scope here.

Both fields are public and read from outside the activity. SpinListRefresher.run goes through ob.activity to clear and refill the list and to call notifyDataSetChanged, so it needs the same rename. I'll also search the project for any other reference to activity.coins or coinsAdapter, for example in the observer class. Behaviour shouldn't change. A test only needs to confirm that the refresher still fills spins, updates the adapter and hides loadingProgressBar after a refresh.